The virus log screen is hard to read and maintain. Local names in the log list code are misleading, leftovers that describe something else. The adapter is called "notes", the detail dialog view "textEntryView", the dealt-with icon "mailButton", and the parsed scan time is a bare "l". The "how long ago" labels for scan times also repeat raw minute arithmetic such as 24*60 and 48*60 throughout. I want this code cleaned up so the names say what they hold and the day thresholds read as days. Nothing users see should change: the same labels, dates, dialog and icons.

The screen shows the scan log as a list. A custom cursor adapter binds filename, scantime and isdelete into three row views. A context menu option opens a detail dialog showing the file path and virus name. When a row is bound, the scan time string is parsed into a long. The code then takes the minutes elapsed since the scan time and picks a label. Under an hour gives "n minutes ago" and under a day gives "n hours ago". One to two days gives "yesterday" and two to three days gives the day before. Seven days or more gives a yyyy-MM-dd date, and anything else gives "n days ago". After the loop, the dealtype ImageView is set from currentIcon.

Nothing here is broken. The problem is that the names mislead anyone reading the file. "notes", "textEntryView" and "mailButton" look like they were carried over from other code. They suggest a notes list, a text-entry dialog and a mail button, and none of those exist here. A lone "l" holding the scan timestamp is easy to misread as the digit 1. That matters in expressions like "newTime -l". The thresholds are written as 24*60, 48*60, 72*60, 7*24*60 and 60*24. A reader has to do arithmetic to see that they all mean multiples of one day in minutes.

My plan is to rename each local to say what it is. The adapter becomes logAdapter, the inflated dialog layout becomes detailView, and the timestamp becomes lScanTime. The icon view becomes imgDealType, which matches its R.id.dealtype id. For the thresholds I want one named constant, DAY, meaning a day in minutes. Then the branches read as DAY, 2*DAY, 3*DAY and 7*DAY, and the days count is distanceMinutes/DAY. I considered a helper that returns the label, but that changes structure and goes beyond a rename. A constant keeps each comparison in place and readable. I also considered TimeUnit conversions, but distanceMinutes is already in minutes, so one named value is the smallest clear step.

The main risk is the constant's value and unit. DAY has to equal 1440, because distanceMinutes is computed as (newTime - scan time)/(60*1000). If DAY were in milliseconds or seconds, every label would silently change. The existing comment's example, 6000 / 1440 = 4 days, pins this down. I also need DAY to have a type that keeps 7*DAY well within range. It should compare cleanly against a long, so an int or long static final works. The boundaries must stay exactly as they are: >= on the lower edge and < on the upper. A future scan time still gives a negative count, and the comment says that takes the minutes branch. The renames don't touch that. The three-to-seven-day gap still falls through to the final else, which shows distanceMinutes/DAY days.

Beyond this spot, I need to add the DAY declaration itself and make sure it doesn't clash with an existing field. I should also check whether other places in the project repeat the same minute arithmetic and could share it. The renamed locals are local to their methods, so nothing outside the file depends on them. I still want to confirm that no anonymous inner class captures the old names.

A test should feed scan times at fixed offsets from a fixed now and check the label at each edge. The offsets are 59, 60, 1439, 1440, 2879, 2880, 4319, 4320, 10079 and 10080 minutes, plus one negative offset. Each label should match what the current code produces. The date branch should still print yyyy-MM-dd in the default locale and time zone.